The generated-style binding classes, starting with the advert comment binding, are hard to read and review. In executeBindings the locals carry meaningless names like i, j, str, str2, str3, str4 and valueOf. You have to trace each one back to its getter to see which value lands in which view, and which dirty-flag mask guards which block. Please give these locals names that say what they hold, in this class and the sibling bindings, so the flag checks and view assignments can be audited at a glance. Behaviour must not change in any way.

In executeBindings, the pending flags are copied into a local j and cleared inside a synchronized block. Two checks follow. The first, a mask of 5, reads the reply adapter's item count into i. The second, a mask of 6, pulls four fields off the AdvertComment into str2, str3, str, and str4, plus the reply list. A string called valueOf holds the reply-list size, or "0" when there is no comment or no list. The views are then set from these locals. Nothing here is wrong functionally. The trouble is that str feeds titleText, str3 feeds authorText, and valueOf feeds contentText, and none of the names say what they carry. That makes a mismatch between getter and view easy to miss.

My plan is to rename each local to match its source. j becomes dirtyFlags. i becomes replyItemCount. str2, str3, str and str4 become createdByImage, createdBy, commentContent and createdAt. valueOf becomes replyCount. I am keeping the existing structure rather than folding the two mask-5 checks into one block or pulling out a helper. The comments on the masks explain how 1, 2 and 4 combine, and reviewers can check them against the code line for line if the shape stays the same. Restructuring would also mix real edits into what should be a pure rename. The only locals I leave alone are list, commentAdapter and advertComment, which already describe themselves. I also keep the odd pairing where commentContent goes to titleText and the reply count goes to contentText. Whether that view mapping is right probably needs its own look, separate from a rename.

The same renames belong in the sibling bindings. In PaymentBinding, j becomes dirtyFlags, and str and str2 become localizedDescription and localizedName. The local named string there is left as is, and price keeps its null-passing behaviour. In RetryListBinding, only j needs renaming. Other binding classes probably use the same j/str pattern, so I should check them and treat them the same way, so the convention holds across the project.

There is no new behaviour, so tests should pin the existing behaviour before and after. After setReplyItem alone, the flags are 1. The adapter and the count are set, and the comment text views are untouched. After setting only the comment, the flags are 2, and the count view and the adapter are not touched. After invalidateAll, both groups run. A null comment, or a comment whose getCommentsReply is null, still shows "0" in contentText. A null adapter still gives a count of 0 and still clears the list's adapter.